The app builds its modal loading spinner from two parallel dialog classes, LoadingProgressBar and LoadingProgressBar2. The link router, base activity, base fragment and main activity all use the second one. Those screens should share the single LoadingProgressBar so loading looks and behaves the same everywhere.

Right now LinkRouter.showLoading lazily builds a LoadingProgressBar2 with R.style.progress_loading_dialog_style and sets the owner activity. BaseActivity, MainActivity and BaseFragment build their loading dialog the same way. LoadingProgressBar already exists as a Dialog subclass whose constructor takes a Context and a theme resource id. Its doc describes a modal loading dialog with a spinner. Because the constructor has the same shape, I can switch each call site by changing the import and the type. The style argument and the setOwnerActivity calls stay as they are.

In BaseFragment the public field loadingDialog is typed as LoadingProgressBar2, so subclasses that touch it probably need checking. The same goes for whatever type LinkRouter declares for its own loadingDialog field. Any remaining references to LoadingProgressBar2 across the project need a search before that class can go. A test should show the dialog appears, blocks outside-touch cancel, and dismisses cleanly from the router path.